The empty-result view in the order form list is styled with a bare magic number for the text size unit, so readers can't tell what unit 15.0 means. Make the unit explicit and readable without changing how the "没有搜索结果" message looks.

When orders is empty, OrderFormAdapter builds a TextView and calls AppUtils.setTextStyle(empty, 2, 15.0F, gray). The 2 is a raw integer. It is probably a TypedValue complex unit, where 2 is COMPLEX_UNIT_SP, so the text is 15sp. That is correct, but nobody reading it would know without looking that up. I'll replace it with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. This is the same readability cleanup as using View.VISIBLE and View.INVISIBLE instead of 0 and 4 for setVisibility in the cart code.

The constant is the same int, so behaviour doesn't change. The only thing to confirm is that AppUtils.setTextStyle really passes its second argument to setTextSize(unit, size) as a TypedValue unit. If it interprets the value some other way, SP is the wrong name and I need a different constant. There is nothing new to test. At most, a quick check that the empty-state text still renders at 15sp.